The replay player and the live player each hook the Aliyun player to their SurfaceView with an identical SurfaceHolder callback: attach the display when the surface is created, redraw when it changes, detach it when the surface is destroyed. Keeping two copies of this wiring means any fix or adjustment to how frames reach the surface has to be made twice and can drift between the two players. I want a single shared piece of behaviour that both players use, with no change to what either player shows.

Today ReplayPlayer's init adds the surface view and then registers an anonymous SurfaceHolder.Callback. On surfaceCreated it calls aliPlayer.setDisplay(holder). On surfaceChanged it calls redraw(). On surfaceDestroyed it calls setDisplay(null). LivePlayer's init registers the same three-method block, line for line. Nothing player-specific lives in it. The only input is the AliPlayer instance, so it is pure duplication.

I'll pull it out as an extension on SurfaceView, showPlayer(aliPlayer: AliPlayer), declared at the bottom of ReplayPlayer's file. An extension reads naturally at the call site as surfaceView.showPlayer(aliPlayer). Making it internal keeps it inside the module while still letting LivePlayer, in the same module, reach it. ReplayPlayer then needs an import of AliPlayer for the parameter type. LivePlayer imports showPlayer from the replay package and no longer needs SurfaceHolder. A base player class was another option, but this callback is the only piece being shared here, so a standalone function is the lighter choice.

Behaviour must stay identical. The callback is still registered in init, before any listeners are set, so a surface created later still gets the display attached. Detaching on destroy still happens, so the player never holds a dead surface. One thing to check: the function adds a callback every time it is called, so it must be called exactly once per view. A test, or a manual check, should confirm that video still renders in both replay and live, and that it survives the surface being destroyed and recreated, as happens when the app goes to the background and returns.